Several names in the video screen class are confusing or break Java naming conventions, and this makes the code harder to read and maintain. The dialog's score field is named after a pinyin word. The click listener for the video list is an inner class that starts with a lowercase letter. The ad download thread is spelled with an all-caps prefix. These should get clear English names in standard UpperCamelCase for classes, and comments that mention them should match. Behaviour must not change at all: the same views, listeners, threads and file names as today.

In this activity the score TextView from the dialog layout is held in a field called dialogFen, which is set from R.id.dialog_fenshu. The item-click listener for videoListView is a private inner class named videoListClick, so it reads like a variable and not a type. The thread that downloads ad images and videos is declared as ADVideoThread. Each of these makes the class harder to scan. This is part of a wider naming cleanup across the project, where pinyin and leftover names in other activities and helpers also get English ones.

I am renaming dialogFen to dialogScore, videoListClick to VideoListClick, and ADVideoThread to AdVideoThread. "Ad" is already how the class spells the idea in adList and AdRunnable, so AdVideoThread keeps that consistent. The resource IDs in the layout, such as dialog_fenshu, dialog_riqi and dialog_pingcount, stay as they are. Renaming those would mean editing XML and anything else that points to those IDs. That is a bigger, riskier change than this cleanup needs. The Java field name is the only thing that matters for readability here.

Every use has to move with its declaration. For dialogScore that is the declaration and the findViewById assignment in onCreate, plus any later setText calls on the field further down, which I need to search for. For VideoListClick it is the class declaration, the instantiation passed to setOnItemClickListener, and the comment above the row-building loop that names the listener when it describes the Object[] column layout. For AdVideoThread it is the class, its constructor, and both places in the ad-loading thread that create it: one for the ban_img case with a ".jpg" name and one for the video case with a ".mp4" name. The classes are inner and not public, so probably nothing outside this file refers to them, but a project-wide search is worth a moment.

The risk is small. All three identifiers are private or package-private members of one activity, and none is read through reflection or by name in resources as far as I know. The constructor arguments, the file names built from the ad id, and the listener's body all stay the same, so runtime behaviour should be identical. The comment on the row layout (0 id, 1 name, 2 addr, 3 sid, 4 season name, 5 high, 6 super) stays accurate apart from the renamed class.

There is no new logic to test. The real check is that the project compiles with no stale references. After that a quick manual pass: the score, date, play and comment counts still appear in the dialog, tapping a video row still highlights it, and ad images and videos still download under their id-based names.